The face detector builds its TensorFlow Lite interpreter from the FaceBoxes model bundled as an app asset. The way the model is loaded today should change to a memory-mapped asset file, so that setting up the eKYC face detector stays efficient and reliable.

FaceBoxDetector builds its Interpreter with four threads and NNAPI enabled. It passes the result of ModelLoader.load for "ekyc/FaceBoxesProd-dynamic-range.tflite", then allocates tensors and looks up the "PartitionedCall:0" and "PartitionedCall:1" output indices. I have not checked what load returns. It is probably a buffer copied from the asset stream, which costs heap proportional to the model size and is less suited to NNAPI than a mapped file.

I'll call a ModelLoader.loadMappedFile helper instead. It probably maps the asset's file descriptor region read-only, and that needs the asset stored uncompressed in the APK, so the build's noCompress settings for tflite files need a look. The interpreter options, tensor allocation and output index lookups stay as they are. Other detectors that still call load should probably move to the same helper. A test should confirm the interpreter builds from the mapped model and that both output indices resolve.